After the location capture for request code 1100 returns, MonthPlansActivity starts the check-in through a long call padded with trailing false/null arguments it never uses. Other screens finish the same capture differently. Check-in from the monthly plan should go through the same shared check-in path as the other screens, with only the arguments that matter.

Right now, in the 1100 result case, the code reads the location, the neighboring cells and the "forceCheckIn" extra. It then calls AppUtils.startCheckIn with the local customer id, a null, the activity, this, forceSkipPlan, location and the cell list. After those come six more positional arguments (false, null, false, null, false, null) that just fill defaults. The other screens handling the same capture result are moving to a single AppUtils.performCheckIn with the seven-argument shape. That covers MyEffortActivity, AgendaActivity and CustomerActivity, which used checkInAtLocation, checkInCustomer and FormUtils.performCheckIn. I'll switch this call to that entry point too and drop the filler rather than keep a separate wide overload alive.

The risk is behavioral. The trailing flags need to map to what performCheckIn does by default, and that needs a look in AppUtils. MyEffortActivity and AgendaActivity unbox the customer id with longValue(), but this one passes the boxed value straight through, so the overload has to accept it. A test should pin that a forced check-in from this screen still passes forceSkipPlan through.